The main screen crashes when no user is stored locally, for example right after a fresh install, after logout, or after cleared preferences. While setting up the drawer it assumes a saved user exists. Instead it should open normally and behave like an independent account: the balance opens the balance report and the manage-dependents entry stays hidden.

Right now `Perference.GetUser(this)` is dereferenced straight away. `user.getParent()` decides whether tapping `tvBalance` opens `BalanceReportActivity` and whether the dependent drawer menu replaces the inflated one. `user.isDependentManager()` controls whether `nav_manage_dependents` is visible. The comment above says a stored user is required. Nothing enforces that, though, so when `GetUser` returns null (probably when nothing is saved) we hit a NullPointerException in onCreate.

I don't want to bail out or redirect from here, because the rest of setup should still run. The simplest fix is to treat a null user as independent, since that branch needs no parent data. The balance click check becomes `user == null || getParent() == null`, the dependent-menu check requires a non-null user, and the manage-dependents check requires both a non-null user and `isDependentManager()`. The comment needs updating to match. A test should start the activity with no stored user and assert three things: it doesn't crash, the balance click starts the report, and manage-dependents is hidden.